The changePassword method in HttpRequest names its first parameter userName, but the value is a user info id and is sent as "userinfoid". Callers and readers are misled into passing a login name. The parameter should be named for what it is, with no change in behaviour.

Right now changePassword takes a parameter called userName. It checks it with TextUtils.isEmpty, and if it is empty it sets result to R.string.err_empty_compinfoid before any JSON is built. Otherwise it puts the value into the request body under the "userinfoid" key, next to "oldpwd" and "newpwd". The javadoc already calls it 用户编号, a user number. So the only thing wrong is the name, which suggests a login name. I'll rename the parameter to userInfoId. I'll also update the @param tag and the inline comment that mentions the parameter by name, so the docs match the body.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. The empty check, the error string and the JSON keys all stay the same. The callers are probably still worth a quick look, to confirm they really pass the user info id and not an actual user name; a rename would quietly make that mismatch look correct. No new test is needed beyond confirming the request body still carries "userinfoid" and that an empty id still returns err_empty_compinfoid.